The enemy tests check the game state and the kill statistics through bare numbers. They compare GLLib.s_game_state against 8, and they index cGame.s_statistic with 0 for kills and 3 for silent kills. A reader cannot tell what these numbers mean without going to the game code. If the game ever renumbers its states or statistic slots, the tests would quietly check the wrong thing. The assertions should refer to the game's own named states and statistic slots, so they read as intent and stay tied to the game's definitions. What the tests check must not change.

Today the enemy tests lean on literals in four places. The setup asserts that GLLib.s_game_state equals 8 after loading level 6 and skipping the cinematic. The armed-guard test and c_killFromBehindIsSilent read cGame.s_statistic[0] as the kill count and cGame.s_statistic[3] as the silent-kill count, and the static kill helper reads cGame.s_statistic[0] as the kill count. These values work, but only because they happen to match the game's numbering. A reader has to look up what 8 or 3 means.

The game already has names for these values. STATE.LEVEL is the in-level state. cGame.STATISTIC_KILL_ENEMY and cGame.STATISTIC_SILENT_KILL are the statistic slots. The neighbouring test classes are moving to the same vocabulary: state waits and assertions use STATE.DIALOG, STATE.LEVELEND, STATE.GAMEOVER and STATE.MENU, statistics use STATISTIC_COINS_NUM and STATISTIC_HORSE_BONUS, and record offsets use the RECORD_* constants. This file should match them.

One option is a few local constants at the top of the test class. I won't do that: it would only copy the numbers into a second place, and nothing would tie them to the game's definitions. Referring to STATE and cGame directly means a renumbering in the game carries through to the tests automatically. The file already uses STATE.GOODS_HEART, STATE.ENEMY_STATE_DEAD and STATE.MSG_PUNCTURE in the same way, so the style fits. It probably needs no new imports, since STATE and cGame are already referenced here. I still need to check that the STATISTIC_* names are reachable as static members of cGame from the test's package.

The swap must be exact. Kills stay at index 0 and silent kills at index 3; if STATISTIC_SILENT_KILL resolved to anything other than 3, the "not a silent one" and "a silent kill" checks would change meaning. The level-state check must still mean 8. I will confirm that STATE.LEVEL is 8 and that the two statistic constants are 0 and 3 before swapping. The same pairing appears in SavedProgressTest, where s_statistic[0] becomes STATISTIC_KILL_ENEMY, and in LevelObjectsTest, where state 8 becomes STATE.LEVEL, so the mapping is probably right.

Other numbers in this file stay as they are, because they are not state or statistic indices. These include the actor UIDs (4, 30, 31), the 120- and 100-frame loop bounds, the 8-frame waits, the ±20 pixel offset and the 9-hit cap in kill. Those are test parameters, not enumerated game values, so naming them would add noise without adding meaning.

No behaviour changes, so the tests themselves are the check. The run should pass exactly as before. It should still show that the guard's attack hurts the hero, that a face-to-face kill adds one kill and no silent kill, that a kill from behind adds one to each counter, and that the kill helper raises the kill count by one. A failure after the swap would point to a constant with a different value than assumed, which is exactly what this change should bring to light rather than hide.